The row adapters, HotelAgreeAdapter among them, inflate their layouts by raw integer IDs such as 2130903182 and 2130903299. Nobody can tell which layout is meant. The numbers also break as soon as resources are regenerated. Rows should load the intended layouts through named resource references.

In getView, HotelAgreeAdapter picks a layout by getItemViewType. Type 0 inflates 2130903182 and sets an AgreeEmptyHolder tag. Every other type inflates 2130903299 and then looks up R.id.attr_name and R.id.attr_value. The view IDs already go through R, but the two layout IDs are bare integers. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the rows silently inflate the wrong layout, or the app crashes. I map them to R.layout.first_letter_item and R.layout.pack_stay_hotelagree, which matches what HotelHardAdapter uses for the same two numbers.

The file already references R.id, so R is probably imported already, though I'll confirm. Inflating into container with attachToRoot false stays as it is, and so does the type-to-tag pairing, because the convertView branch casts the tag. Sibling adapters and popups get the same treatment, with imports added where they're missing. For a test, check that a type 0 row gets an AgreeEmptyHolder tag. A type 1 row should get an AgreeViewHolder whose attr_name and attr_value views are not null.